The sign test's comments point readers to a "gaps/server.md §2" document for the server's signing rule and its worked example. Readers may not have that document, so the references do not help. The comments should describe the rule on their own, without pointing to it.

RetrofitUtilsSignTest checks the sign that RetrofitUtils appends against the server's rule. The rule is loginToken followed by the md5 of the params sorted by key, joined as "k=v&..." with the public key appended. It covers the query of a GET and the form body of a POST. The class Javadoc already spells the rule out. It also cites "gaps/server.md §2", and a later comment calls the expected GET request "the worked example of server.md §2". Those pointers only help someone who has that file, and other files in the project probably carry similar references that need a look too.

I will drop the citation from the Javadoc and reword the inline comment to say it is the worked example of the server's rule. I will not copy the document into the test, because the Javadoc already states the rule. The assertions, the expected request strings and the md5 computation stay as they are. Only the comments change, so the test keeps checking the same requests.